The greenDAO data-access class for the CUSTOM_SOUND_NUM_BEAN table refers to the library through names that are unclear and do not match greenDAO's public API, such as a_2, f, c, and methods a and d. This makes it hard to read, review or build against the library as published. The same problem affects the other DAO classes in this package. The class should use greenDAO's real type and method names. Its behaviour must stay exactly the same: the same table schema, constraints, column positions and value binding.

Today CustomSoundNumBeanDao extends a_2<CustomSoundNumBean, Long> and declares its columns as f instances. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run SQL through db.a(...). bindValues takes a c statement, calls stmt.d(), and then calls stmt.a(...) up to three times. I can't tell what any of these names mean from the code alone. I have to infer each one from how it is used, and none of them is a name greenDAO exposes publicly.

I work out each name from its role. The class is parameterised by entity and key type and is passed a config in super(config), so it is AbstractDao. The column descriptors built from ordinal, type, property name, primary-key flag and column name are Property. The config is DaoConfig from the internal package. The argument to createTable and dropTable that receives SQL is Database, and a(String) on it is execSQL. The statement handed to bindValues is DatabaseStatement. Its d() comes first, before any binding, so it is clearBindings.

The overloaded a on the statement needs the most care, because the right replacement depends on the argument type. The id at position 1 is a Long, so that call becomes bindLong. phoneNum at position 2 is a String, so that one becomes bindString. getCreateTime() at position 3 returns a primitive long, so it becomes bindLong. If I picked the wrong binder, the code would either fail to compile or silently store a value with the wrong SQLite type. So I check each call against its getter rather than replacing them all the same way.

One alternative is to leave the call sites alone and add small classes under the short names that extend the real greenDAO types. That would keep the unreadable names and add a layer nobody needs, so I rename in place. Everything else stays as it is: TABLENAME, the Properties ordinals 0 to 2 and their column names, the CREATE TABLE text with "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "PHONE_NUM" TEXT UNIQUE and "CREATE_TIME" INTEGER NOT NULL, the explanatory comment, and the null checks that skip binding id and phoneNum when they are null.

The rest of this class, after the first bindValues, probably has a second bindValues for SQLiteStatement plus readKey, readEntity, updateKeyAfterInsert and similar methods. Those may use the same short names and still need a look. The other DAOs in the package need the same treatment: InterceptPhoneListBeanDao, InterceptPhoneRecordBeanDao and ContactsBeanDao, the last keyed by Void with a plain nullable "ID" column. DaoSession and DaoMaster probably refer to the config and database types too, and I'll check them for the same names.

A test should pin down that behaviour is unchanged. createTable on a fresh database should produce the same schema. It should also hold that after the table exists, calling createTable with ifNotExists does not throw and dropTable with ifExists removes the table. For binding, I want to check three things. An entity with a null id gets a generated key. createTime round-trips as a long. Inserting a second row with an existing non-null phone number fails on the UNIQUE constraint, while two rows with null numbers are both accepted. Querying through Properties.PhoneNum and Properties.CreateTime should still hit the right columns.